The helper that reads the "ret" code from a server reply is named as if it only checks for an app update. In fact it also decodes the result of the send-message calls, for students, classes, staff and media messages. The misleading name makes callers hard to read and invites misuse. The helper should carry a name that matches what it returns, with no change in behaviour.

Today StringUtil.isUpdatedVersion builds a JSONObject from the reply and returns its integer "ret" field. Its own comment says a missing or non-integer "ret" gives 0, and only an unparseable string throws. The GetVersion call in WebService uses it, and so do SendMessageToStudent, SendMessageToClasses and SendMessageToStaff. SendMediaMessageFragment also uses it for the media sends, and isSucceeded wraps it to compare against 1. Only one of these callers is about versions. The name is simply wrong for what the method does. I am renaming it to getRetCode rather than adding a second method for message replies, because the logic would be the same twice. A plain rename keeps one parsing rule for every reply.

Every call site has to move in the same step: the four in WebService, the two media branches in the fragment, and isSucceeded inside StringUtil. Any other caller, for instance one that checks the version result, still needs a search so the build does not break. A test should pin down that the behaviour has not changed. A reply whose "ret" is 1 gives 1, a missing "ret" gives 0, and malformed JSON throws JSONException while isSucceeded returns false for it.